When a state update from the device reports several modules with connection faults, tamper alarms, or jamming, the app can miss that zones changed and skip refreshing the UI. Only the last module or section processed decides the outcome, so an earlier real change is lost. Any change seen anywhere in the update should be remembered for the whole update, so the display always matches the device.

In StateTask, the parsing loops set zonesChanged by plain assignment. In the connection-fault loop, each module's addConnectionFault result overwrites the flag. The tamper loop does the same with addAlarm, and the jamming branch assigns the result of addModuleAlarms. Suppose one module returns true and a later module, or a later section, returns false. The flag ends up false. The check near the end, which acts when the state has not changed but zonesChanged is true, then never sees the earlier change. It depends on iteration order which change is lost.

The fix is to accumulate with |= in all three places. The flag stays true once any step reports a change. Each add call still runs for every module, so no side effects are skipped. Short-circuit evaluation still applies inside the right-hand side, for example the module != null and list != null guards. I should check how zonesChanged is initialised and whether other assignments in the method still overwrite it. A test should feed an update where the first module reports a change and a later module does not. It should then assert that the change is still detected, including when the sections are mixed.